In the app update observer in MainActivity, the local holding how many times an update dialog has already been shown has a name that is unclear. It should say plainly what it counts, so the popup-limit check reads clearly, with no change in behaviour.

In the appUpdateLiveData observer, I read the per-update count from AppConfigs.instance.updateDialogShowMap by it.id and default it to 0 when the entry is null. The value is stored in insExposure, a name that is unclear and hides what it is: the number of times this update's dialog has been shown. That count is then compared with totalPopupNums. Because Elvis binds tighter than "<", a null total is read as 0, as the comment already says. I rename the local to shownCount so the check states its intent without the comment doing the work.

This is a pure rename. The null default, the comparison and the updateTimes flag stay exactly as they are. The variable only lives inside this lambda, so nothing outside needs to change. Any test of the limit logic should behave the same before and after: shown 3 with a total of 5 sets the flag, and a null total leaves it false.